In the OTA screen, choosing a firmware file from the manual picker only records the choice and shows a toast. The upgrade never begins, so the user has to trigger it separately. Picking a file should start the upgrade right away. While an upgrade runs, the screen should show that it is in progress and display progress starting from zero.

Right now the picker's item click handler sets manuallySelectedFile, refreshes the debug-mode UI, and toasts the file name, and that is all it does. The selection only takes effect on whatever upgrade runs next. The upgrade entry path sets mIsAutoUpgrade, currentUpgradeFile and the retry count, updates tvUpgradeStatus, and calls startDfuUpgrade. It never sets isUpgrading, and it never shows or resets progressBar. So a manual run can start with the flag out of step and the bar hidden or still holding an old value.

I'll call startUpgrade() straight from the picker callback, after the selection has been stored. That way the existing file-resolution logic picks up manuallySelectedFile, and I don't need a separate manual code path. In the shared start path I'll set isUpgrading to true, make the bar visible, and set its progress to 0 before the DFU kicks off. Every entry into an upgrade then begins from a clean visual state.

Still to check:
- Whether startUpgrade already guards against re-entry while isUpgrading is true. Selecting a file mid-upgrade shouldn't start a second run.
- Where isUpgrading gets cleared and the bar hidden on success or failure.

A test should confirm that:
- Selecting a file triggers the DFU with that file.
- The bar is visible at 0.
- isUpgrading is true once the start path runs.